MainGroupActivity, the main tabbed screen, is hard to read and easy to misuse. Several public and private methods have names that do not match what they do. onAddAdmin refreshes the bookshelf. onLoadingChanged toggles the Find tab's red dot. loadDisplaySettings fetches the discover list. registerRiskHandler picks the starting tab from the intent. Many Android values also appear as bare numbers, such as 4 for the back key and -1 for RESULT_OK, with comments that only translate them. I want each method name to say what it does and each magic number to be a named framework constant, with no change in behaviour.

Today the activity's behaviour is fine, but the names mislead. onCreate calls loadDisplaySettings, which reads SettingSiteTypeId (default "0") and requests the discover list for the red dots. It then calls registerRiskHandler, which reads the "MainScreen" extra and sets currentTab, falling back to 0. onAddAdmin only calls bookShelfFragment.onBookShelfRefresh(1). onLoadingChanged switches findPointDots between VISIBLE and GONE. Anyone reading a caller like FindAdapter or GroupActionMenu would guess wrong about all of these. I'll rename them to loadDiscoverList, selectTabFromIntent, refreshBookShelf and setFindDotVisible. Each new name describes the body.

The second problem is literal numbers whose meaning sits only in Javadoc. These are -1/-1 and 17 for the splash popup's size and gravity, keyCode == 4 in onKeyDown, and resultCode == -1 in onActivityResult for requests 100, 5002 and 6001. The rest are importance 100 in isAppInForeground and alarm type 1 in scheduleCheckPatch. The comments already state the mapping: MATCH_PARENT, Gravity.CENTER, KEYCODE_BACK, RESULT_OK, IMPORTANCE_FOREGROUND and RTC. So swapping in those constants keeps the values identical. Once the code names them, the translating sentences in the comments become noise and I'll trim them. I'll keep the remaining behavioural notes, such as the 130 alpha, the 120000 ms interval and the exitPending rule. The onLoadingChanged Javadoc ("0 is VISIBLE and 8 is GONE") can simply go, since the body already uses View.VISIBLE. This needs imports for Gravity and ViewGroup. The local intent1 in the "sender" branch also becomes msgIntent, so it reads as the intent that opens MsgActivity.

I could have kept the numbers and improved the comments, but comments drift and constants don't. Another option is to put deprecated shims under the old names for the public methods. That keeps a misleading API alive. The callers of the public methods probably sit in FindAdapter, BookShelfEditDialog and GroupActionMenu, and those can be updated in the same change. That is cleaner. The one private method, selectTabFromIntent, has no outside callers to worry about.

Several other places need to change with this. FindAdapter should call setFindDotVisible. BookShelfEditDialog and GroupActionMenu should call refreshBookShelf when their context is a MainGroupActivity. BookShelfEditDialog also calls BookShelfGroupActivity.onAddAdmin. That method belongs to a different class, so I'll leave it alone here. MainGroupStatusReceiver has the same magic-number habit, so I'll fix it at the same time. The dot-visibility check there becomes View.GONE and View.INVISIBLE. The overlay params use MATCH_PARENT, TYPE_TOAST and PixelFormat.TRANSLUCENT, with SCREEN_ORIENTATION_PORTRAIT for the orientation. The flags value 67371008 has no single named constant, so it stays numeric. The String.valueOf wrapped around lastUserId is redundant because the value is already a String. The receiver needs the ActivityInfo and PixelFormat imports. Whether View is already imported there still needs a look.

Edge cases are few because no values change. selectTabFromIntent still reads the extra only when it is present, and a missing extra still falls back to 0. The back-key branch keeps its order of currentTab, the screen index and exitPending. In onActivityResult, the request-100 path still hands off to findFragment only on RESULT_OK. The 1009 cloud-config refresh path is left as it is. One thing to check is that nothing calls the old names through reflection or from XML, because the compiler would not catch that.

For tests, the main point to pin down is that behaviour is unchanged. Pressing back on a non-shelf tab returns to tab 0. A RESULT_OK from request 5002 refreshes the shelf with argument 0. FindAdapter with an unread entry shows the Find dot, and with none hides it. Launching with a "MainScreen" extra selects that tab. A build that compiles all the updated callers confirms the renames are complete.